The installed-apps screen in the QR generator cannot be built against the androidx Fragment library. Its lifecycle overrides use unclear one-letter names instead of the standard callbacks. It reaches the context and activity through unexplained helpers and depends on a separate compat helper for loading the fallback icon. It also hands the wrong object to the row click handler. The screen should use the normal Fragment lifecycle and context APIs, compile cleanly, list launchable apps with their icons, and pass clicks back to this fragment, matching the other generator forms.

Right now AppListFragment overrides methods called L, A and E and calls p() and n() to get the context and the hosting activity. None of those names is a documented androidx Fragment callback or accessor, so the @Override annotations are probably not hooking anything real. L(View) is meant to run after the view exists, because that is where the RecyclerView gets its layout manager and LoadAppsTask starts. A(Bundle) is meant to be onCreate. E() assigns a field E = true rather than going through the superclass detach path. The layout manager is also built with new LinearLayoutManager(1), but that constructor takes a Context. The other generator fragments (Phone, Contact, Location, Event) have the same odd overrides, so I am moving them all onto the standard names together.

For this file, the mapping follows from what each method does. L becomes onViewCreated(View, Bundle), A becomes onCreate, and E becomes onDetach calling super.onDetach() instead of touching a field. p() becomes getContext(), and n() becomes getActivity() typed as FragmentActivity. The layout manager gets the real context.

The fallback icon currently reads an unused ContextSupport.lock into a local and then calls ContextSupport.DrawableLoader.getDrawable. I could keep that helper, but ContextCompat.getDrawable from androidx.core does the same job and lets the compat import go. In onPostExecute, new AppItemClickListener(this) sits inside the inner LoadAppsTask, so `this` is the task and not the fragment. It needs to be AppListFragment.this. The AppListAdapter constructor takes a Context and a List of AppListFragment.AppItem, so getContext() fits there.

The background path already checks getContext() for null and returns an empty list when the fragment has detached; I am leaving that check as it is. AppItemClickListener's constructor probably expects the fragment and still needs a look to confirm. A test should attach the fragment to an activity that implements QrCodeGenerator and check that the list fills with launchable apps once the spinner hides. It should check that a package whose icon lookup throws NameNotFoundException falls back to the launcher mipmap. It should also check that clicking a row reaches AppItemClickListener with the fragment as its owner.